The history and liked-phrases screens, along with several other list screens, are cluttered with redundant code. Items read from adapters are cast to their own type, or to Serializable, when the adapters are already typed for those items. DAO lookups also go through a throwaway session variable. Please remove this noise, including now-unused imports, so the screens read cleanly. Behaviour should stay exactly the same.

In this fragment, the like-button handler reads the item with this.adapter.getItem(position) and casts it to LanguageHistory. It does this three times: to read isLike, to write isLike, and to pass the item to updateData. The adapter is presumably already typed to LanguageHistory, so the cast is redundant. If the adapter is typed, getItem returns the item type and each cast can simply be dropped. I should still confirm the adapter's declared generic before trusting that.

Both getData and updateData bind MyApplication.daoSession to a local variable only to dereference it once with !!. I'll collapse each to a direct MyApplication.daoSession!!.languageHistoryDao. That keeps the same null assertion at the same point, so failure behaviour doesn't move.

The same cleanup applies elsewhere. LanguageLikeFragment has the cast and the session pattern. HistoryActivity's explicit DaoSession and TalkHistoryDao types let me drop their imports. NewsFragment, FollowActivity and SearchActivity cast items to WindStormBean or Serializable before putSerializable, and the java.io.Serializable imports in FollowActivity and SearchActivity go too. FollowFragment casts to Talk and has a getItem(position)!!.

For that one I need getItem to return a non-null type, or removing !! won't compile. Whether it is nullable is something I still need to check in the adapter library. Nothing functional changes, so a compile, plus a quick pass through toggling a like and opening detail screens, is the real check that items still resolve and serialize as before.